The student info screen has only one automated check today: a teacher setting a student's nickname. There is no coverage for the other thing a class creator does from that screen, which is removing a student from the class through the page's menu and its confirmation dialog. A regression there could go unnoticed until a teacher reports that a student they removed is still listed. I want a test that drives the real UI flow against the backend and confirms that, once the removal is confirmed, the student no longer belongs to the class.

The test class has one test, teacherGivesAStudentANickname. Everything it needs is built inline. It signs up a teacher, creates a class through J5ClassTestSupport, adds a student through a POST to phone_book/student, launches StudentInfoActivity with the student_id and class_id extras, and waits until name_view shows the student's name. Then it opens the nickname item and saves the edit. The teacher, class id and student id are locals, and the final waitFor lambda reads them.

A removal test needs the same fixture: a creator, a class, a student in it, and the page opened as the contact list would open it. Copying that setup would duplicate about half a dozen lines. So I'm moving it into a private helper, open, that takes the teacher's phone number and returns the ready activity. Teacher, classId and studentId become fields, so the nickname test and the new test can both use them in their server checks.

The phone is a parameter because each test signs up its own teacher. Two tests calling signUp with the same number could collide on a backend that keeps state between tests. The nickname test keeps 13900001021 and the new test uses 13900001023. The student phone stays fixed at 13900001022 in both. That is probably fine because each class is new, but it is worth a look if adding the same phone to a second class ever fails.

For removal I first assert that the student's id appears in the GET clazzs response for the class. Without that, the final "not contained" check could pass for the wrong reason. Then I click define_btn_menu. The menu appears as a dialog, so I use ShadowDialog.getLatestDialog(), waiting until it exists and contains menu_list_view. I click the first child of that list, assuming index 0 is the remove entry. That is position-dependent, and I should confirm the menu's order in the activity. Clicking it should bring up a confirmation dialog, so I wait for btn_positive on the newest dialog and click it.

The test should pin down the server-side effect rather than any UI state. After confirming, waitFor polls GET clazzs until the response no longer contains the student id. This covers the whole flow: menu, selecting the entry, confirming, and the delete request actually reaching the backend. A missing confirmation wiring or a wrong request would leave the student in the class and time out the wait. I need to import ViewGroup for the list cast and ShadowDialog for finding the dialogs. Nothing outside this test file has to change.